Screens call the loading layout's status setter with bare integers (4, 0, 1, 2, 3). To know which state is meant, a reader needs comments or memory, and mistakes are easy to make. Every screen should name the state it sets, so the intent can be read directly and the mapping lives in one place.

In PersonInfoActivity, getPersonInfo sets status 4 before posting to api/user/personalDetail. On success it sets 0 and binds the bean, and on error it sets 2 and shows a toast. The same magic numbers appear in many activities. Some carry comments that explain the codes, and those comments differ from place to place. The codes may also differ in meaning from the library's own. The LoadingLayout class in com.weavey.loading.lib probably exposes named constants: Loading, Success, Empty, Error, and No_Network, which replaces the 3 used in the team customer pool screen.

I prefer those library constants to a local enum or wrapper. A wrapper would add indirection and a second mapping that could drift from the library. Behaviour must not change: the constants should resolve to the same integers the code passes today. That is worth confirming against the library before I convert every call site. Files that do not yet import LoadingLayout need the import. Some existing comments restate the numbers and could be cleaned up later. No new test is needed beyond making sure everything still compiles and each screen shows the same states.